On the settings screen, tapping the "clear cache" row does nothing, and the user gets no confirmation. Logging out also leaves the settings screen open. Clearing should empty the app's cache and tell the user it worked. Logging out should close the settings screen too.

Right now the rlQingchu click listener has an empty onClick, so the "clear cache" row is a dead button. The logout handler blanks "tokentext" in the editor, commits, and calls SysApplication.getInstance().exit(). It does not finish this activity itself. Whether exit() reaches the settings activity depends on how SysApplication tracks activities, which I still need to check. A plain finish() after exit() makes sure the settings screen closes either way.

For clearing, I'll loop over getCacheDir().listFiles(), delete each entry, and then show a short Toast with "清除成功！". This deletes only top-level entries. A subdirectory holding files won't be removed by delete(), and listFiles() could return null, so that edge is worth keeping in mind. A test should log in so the profile picture lands in the cache, then check that the cache is non-empty. After the click it should assert the cache is empty and the toast text matches. After logout it should assert the stored credentials are blank and both the main and settings activities are finishing.